ChatConfig still reads the signed-in user through the old account path: the legacy uid getter for request ids and the old LoginInfoModel for the nickname. Other callers of UserInfoManager already use the newer login model. ChatConfig should draw both values from that same source, so request ids and nicknames match the rest of the app.

Right now getRequestId builds its id from UserInfoManager.getUid(), then the current time in milliseconds, then the sequence counter mod 1000. getNickname reads a LoginInfoModel from getLoginInfo() and returns "" when the user or the nickname is null. Other callers of UserInfoManager are moving off those calls, in the live room fragments and in the room presenters that build a CommonChatUser. They use getUid2() and awaitLoginInfo(), and awaitLoginInfo() returns the LoginInfoModelNew from the manager.login.model package. If ChatConfig stays on the old calls, it can disagree with the rest of the app about who is signed in, or break outright once the legacy getters are gone.

So I swap the import to LoginInfoModelNew, call getUid2() in getRequestId, and call awaitLoginInfo() in getNickname. The null checks stay as they are, so a signed-out user still gets "". The request id format stays the same. I still need to check whether awaitLoginInfo() blocks and from which threads getNickname is called. A test should pin down that getNickname returns "" when nobody is signed in and returns the nickname when someone is, and that getRequestId starts with the getUid2() value.